Saving a recognized table workbook no longer builds. The save helper for TableRecFragment still uses names that the app's dialog, fragment and list-item APIs have renamed. The workbook save needs to work again: the bytes go to Downloads as an XLSX file, and the saved file shows up in a list with the table icon.

Today saveWorkbook does three things. It reads the Base64 workbook from fragment.workbook, decodes it with NO_WRAP, and writes it to Downloads on the IO dispatcher under a name made from the file name and a timestamp. It then builds a ListItem for the saved name, passing the icon through iconResId, and shows it in an AppAlertDialog. Those names are now out of step with the surrounding code. The dialog class to use is probably BaseDialog in the same dialog package, the fragment exposes the data as tableWorkbook, and ListItem takes the drawable through an `icon` parameter.

The smallest fix is to alias the import, BaseDialog as AppAlertDialog. That way the dialog code lower in the function keeps its current wording, and I only adjust the two call sites. I still need to check that BaseDialog really offers the methods this function calls. I also need to check that `icon` accepts a resource id and not a Drawable. A test should confirm that the decoded bytes reach saveToDownloads with the XLXS type and the timestamped name, and that the list item carries the table icon.